StartLiveStreamSettingActivity is too large to maintain comfortably, and its logic should be split into separate files in the same module. That code needs the poster-selection delegate, the camera lens list and the loading dialog, which only the activity itself can reach today. This must happen without changing behaviour.

The activity holds `selectLivePostDelegate` as a private `lateinit` `SelectLivePosterDelegate`, `allLensList` as a private list of `FRONT_CAMERA` and `BACK_CAMERA`, and `loadingDialog` as a private lazy `LoadingDialog.createDial()`. Other members beside them, such as `allCommissionList`, `isFirst` and `viewModel`, are already public. Code moved out of the class, probably into extension functions or helpers, cannot compile against these three fields while they stay private. I will make them `internal` rather than public, so they are visible across the module but still hidden from other modules. Passing them into every helper as parameters, or adding accessor functions, would add noise for the same result.

The initializers and types stay as they are. `loadingDialog` is still created lazily and only once, and `allLensList` starts with the same two lenses. One edge case matters: outside code that touches `selectLivePostDelegate` before the activity assigns it will throw `UninitializedPropertyAccessException`. Moved code must therefore run only after that assignment. Whatever is extracted still needs a look to confirm it uses only these members or ones that are already public. The main check is that the module compiles and that poster selection, lens switching and the loading dialog behave the same as before.